The news-feed list share action exists only as a suspend extension, so callers have no ready coroutine block to launch it with a scope. They need a startable block for sharing, built from the view model, user id and post id. The like action and the post-detail actions get the same shape.

Today `NewsFeedListViewModel.share(postId, userId)` is a suspend extension whose only job is to call `b.D0(repository, postId, userId)`. It touches no LiveData and has no try/catch, so any exception from `b.D0` goes to whoever runs it. Callers expect a block object of type `suspend CoroutineScope.() -> Unit`. They construct it with the view model, a user id, a post id and a trailing continuation argument, for which they pass null. I could have each caller write an inline lambda, but these callers construct the block with that null continuation, so a small class that implements the function type fits them without changes.

That constructor parameter is ignored, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `invoke` just delegates to `share`, and `share` itself stays as it is. The file needs imports for `Continuation` and `CoroutineScope`. A test should launch the block in a scope and assert exactly which constructed value reaches `b.D0` as the post id and which as the user id. The positional order between the constructor and `share` is easy to get wrong, and a test fixes it.